When no side program is found in the mods folder, a player logging in and out must not get an error from the manager lifecycle. Nothing checks this today. A guard is wanted so that the case where the side program is missing keeps working.

The test for side availability already checks that SideProcessLauncher.failSideUnavailable builds its message from LangManager's "log.ismSideUnavailable" text and includes the mods path. It does not check what happens next. When no side program is present, a ManagerLifecycleImpl that calls start on login and stop on logout should let both go through without throwing. I probably need to confirm in ManagerLifecycleImpl that start and stop handle the missing-program case and do not rely on a launched process. If they do not, that code needs a fix too.

A narrow check fits best. I build a fresh ManagerLifecycleImpl and assert that start, then stop, do not throw. This uses assertDoesNotThrow, which means one more static import. Calling stop after a start that found nothing covers the edge where there is no process to shut down. I put it in the existing test next to the unavailable-side message, because that is the same scenario.